Reading the error message out of a failed market-order response consumes the response body, so anything that reads it later gets nothing. The formatted London timestamp also depends on the device locale and can come out with non-ASCII digits. Both should be fixed.

Right now getErrorMessagesFromErrorResponse calls errorResponse.string(), which drains the ResponseBody. The comment above it says so: the body can be read only once. If another part of the flow, such as logging or a second parse, probably wants the same error body, it finds it empty. I'd rather peek at the buffered source with source().peek().readUtf8(). That reads the JSON without moving the original source forward. The try block and the "error"/"message" lookup stay as they are. Whoever owns the body still needs to close it, so that needs a look.

The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and no locale. It falls back to the default locale, which on Arabic or Persian devices can give localized digits. Passing Locale.US fixes it. The Europe/London time zone and the "Z" versus "+01:00" behaviour stay unchanged. A test should format a fixed instant with an Arabic default locale and check for ASCII output. Another should read the error message and then confirm the body still reads in full.